When I start a refresh on the favorites screen and then leave it, for example by switching to another app or opening another screen, the finished download is never picked up. I come back to stale lists and a refresh button that stays disabled, so I have to refresh again. The result of a download that completes while the screen is in the background should show up as soon as the screen is visible again.

Today favoritesReceiver is registered for "com.minovex.fs.FavoritesDownloaded" in onResume and unregistered in onPause. A broadcast that arrives while the activity is paused or stopped is simply lost. In that case refreshing is never reset, so the menu item stays disabled, and loadCategories and showSections never run. That is the bug: the receiver's lifetime is tied to visibility, but the download runs on its own.

I will register the receiver in onCreate, after the initial showSections, and unregister it in onDestroy, so it hears the broadcast for the whole life of the activity. I don't want to rebuild the spinner and fragments while the activity is stopped, because fragment transactions after state is saved are risky. So on receipt I always clear refreshing and call supportInvalidateOptionsMenu. I then check getLifecycle().getCurrentState().isAtLeast(RESUMED). If the activity is resumed, I reload immediately. If not, I set a reloadOnResume flag, and onResume does the reload and clears the flag. Another option would be to re-query state in every onResume, but that would reload the lists on every return, even when nothing was downloaded.

One edge case: the flag is not saved across recreation, but a new instance loads fresh anyway in onCreate. The test should start a refresh, pause and stop the controller, run the sync service, idle the main looper, then restart and resume. After that it should check that the refresh item is enabled again and that the tabs list the downloaded items for the chosen category.